Several listener branches in the Java callbacks that serve MainActivity start by copying MainActivity.DEFAULT_ZERO into a local int that nothing ever reads. The dead locals and the constant that exists only to feed them add noise. They should go, with behaviour unchanged.

In BannerLoadRunnable, both the case 0 branch and the default branch begin by assigning MainActivity.DEFAULT_ZERO to a local (i2, i3). Nothing reads those locals afterwards. The real work starts at the null check on mainActivity and the creation of the O1.j_2 banner view. The same unused pattern shows up in DispatchCallback, TtsInitListener and DialogClickListener. The only purpose of the constant in MainActivity's companion object, per its own doc comment, is to be the value these branches "read first". I could keep the constant and just inline 0, but then the code would still compute a value nobody uses. Dropping both the locals and the constant is cleaner.

The branches have no other side effects from those reads, because DEFAULT_ZERO is a compile-time const. That means removing them cannot change ordering or behaviour. The constant has to go from the companion object at the same time. Before deleting it, I need to search for any remaining Kotlin or Java references, and if the build is clean there are none. Behaviour stays identical, so there is little new to test. A build plus the existing banner-loading and dialog flows should confirm that nothing else depended on the constant.